The order-review observers, including DestinationCheckObserver, and several view models declare their live-data inputs and outputs with the unclear type name u0_2 rather than the lifecycle library's LiveData. The code should name the standard LiveData type consistently, so it reads clearly and builds against the library as callers expect.

DestinationCheckObserver already imports androidx.lifecycle.LiveData and Observer. Its constructor, however, takes liveData typed as u0_2<Resource<DestinationCheckResult>>, which comes from an extra import of androidx.lifecycle.u0_2. It is unclear what that name is meant to be. Sibling classes point to LiveData: CourierInfoObserver takes a u0_2 source and assigns it straight to a LiveData<Resource<Unit>> property. So I retype the parameter as LiveData<Resource<DestinationCheckResult>> and drop the u0_2 import. I do not wrap or alias u0_2, because an alias would keep the unclear name in use. Swapping the import line for a LiveData import leaves LiveData imported twice, which is redundant and can be tidied.

The same rename has to happen everywhere u0_2 appears. That includes the other order observers (Payment, Packaging, DeliveryTime, SwitchState, ErrorSnackbar, PaymentStatus, CourierInfo, CustomerInfo, OrderReviewCallbackLiveData) and the view models. In the view models, m0_2 and h1_2 probably also map to MutableLiveData and ViewModel. Call sites in OrderReviewFragment likely pass view-model LiveData already, but that still needs a look. The main check is that the module compiles. A test can also confirm that the observer accepts a LiveData from its view model and reacts to emitted Resource states.